When a customer is edited and the remark is cleared, saving must tell the server that the remark is now empty. If the empty remark is not sent, the server keeps the old remark and the user's edit is silently lost. This behaviour needs a regression test so it stays guaranteed.

The edit form is `NewCustomerInfoActivity`, opened with FROM_WHERE set to FROM_EDIT_CUSTOM and the `BXSalesClient` passed as FROM_EDIT_CUSTOM_DATA. It prefills the fields, and the title-right button saves through an editClient request. The risk is in how blank fields are handled when that request is built. If empty values are skipped or sent as null, the server probably reads that as "unchanged", so a cleared remark never clears. I still need to look at how the activity builds its arguments to see whether this already works. Either way, I want a test that pins the behaviour down.

The test signs in and builds a client with cid, name, mobile and the remark "老客户". It confirms `custom_remark` is prefilled with that text, then empties the field and taps `tv_title_right`. It waits with `Idle.until` for the editClient request. It then asserts that the request's JSON arguments contain "remarks":"" exactly. Checking only that the old text is gone is not enough, because a dropped or null key would also pass that check while leaving the server unchanged.